The buildInsertPDU override in VlanInsert is hard to follow because its locals have opaque names: ai, ai1 and asnvar1 say nothing about what they hold. Anyone checking the ordering of the dot1q constraint varbinds has to work backwards from the comments to see which array is the row index, which is the {VLAN id, 0} constraint index, and which variable is the moved constraint type. I want these names to describe their roles. The PDU that gets built must stay exactly the same.

buildInsertPDU calls the superclass with the row index array and the varbind values. If a constraint type is configured, it then builds a two-element index from the VLAN id (element 0 of the incoming index) and a trailing 0. It inserts a dot1qConstraintStatus createAndGo varbind at position 0. It takes the last varbind, which is assumed to be the constraint type added by the superclass, removes it, and reinserts it at position 1 under the dot1qConstraintType OID with the same constraint index. The logic is correct. The trouble is that ai, ai1 and asnvar1 hide what each thing is, and even the comment has to say "ai[0] is the VLAN id".

I'm only renaming, not restructuring. The parameter becomes index, the two-element array becomes constraintIndex, and the moved value becomes constraintType. The comment that mentions ai[0] changes to index[0] so it matches. I could pull the {VLAN id, 0} construction or the OID lookup into helpers, since the DMMibNode.get(...).getOid() pattern appears twice. That would be a structural change to a method whose varbind order matters to the agent, though, and that is not what I'm after. Renaming the parameter is safe because Java overriding doesn't depend on parameter names. The local snmpoid, the size counter i and asnvar stay as they are.

Nothing outside this method refers to these locals, so no other code should need to change. Behaviour is unchanged in every case. When _dot1qConstraintType is -1, the superclass PDU is returned untouched. Otherwise the order is still status, then type, then the rest. A test comparing the varbind OIDs and values of the generated PDU before and after the rename, with and without a constraint type, should show identical results.